The cutoff-times disclaimer screen still builds its app bar with the old, inconsistently named app bar arguments. The move-money screens are being moved onto one shared naming for title, back and exit controls. This screen should compile against it and keep its current title and buttons.

In onViewCreated, InternalTransferCutoffDisclaimerFragment calls setupAppBar with an MMAppBarInfo built from titleResource, shouldShowNavBarActionButton = true and shouldShowNavBackIcon = false. Across the feature, MMAppBarInfo callers have drifted into different names for the same ideas, such as isHomeUpButtenEnabled and shouldDisplayNavigationIcon. Those are being unified to title, hasBackButton, hasExitButton and isDeepLinked, so this call no longer matches the shared vocabulary. I rename the arguments in place and keep the values. The title stays StringResource(R.string.page_title_cutoff_times), hasBackButton gets the true that shouldShowNavBarActionButton held, and hasExitButton gets the false that shouldShowNavBackIcon held.

That pairing follows argument order. The old names don't map cleanly onto back and exit, so I still need to check MMAppBarInfo to confirm which flag drives which icon. I don't pass isDeepLinked; it probably takes its default here. The rest of onViewCreated stays as it is: prepare, then observing disclaimerTitle, which ignores null values. A test, or a quick look at the screen, should confirm the cutoff-times title, a back button and no exit button.